Two tab-screen problems need fixing, with tests. On a phone that reports no device id, the tab screen fails to open. A tab set to functionality 39 (an HTML page group) breaks when the group has no pages at the moment the tabs are built. It should still open the page view with its usual extras, including the main activity, and show the group's first page once pages exist. Separately, the home slideshow should download its images without blocking the screen's startup. The existing slideshow test must still confirm three 5000 ms frames and a running animation.

In `MainActivity.onCreate` the handset id comes from `tManager.getDeviceId().toString()`. When the telephony manager returns null, that call throws and the tab screen never appears. The `toString()` is pointless on a String anyway, so I drop it and keep whatever comes back, null included. My test sets the shadow `TelephonyManager`'s device id to null, launches, and checks that the current local activity is `HomeActivity`. I still need to check whether anything later uses `handsetId` in a way that cannot cope with null.

For functionality "39", the intent is created and then `htmlPages.get(0).getId()` runs before the other extras are put. With an empty group, that call throws inside the try and the catch swallows it. The result is an intent with no `showHeader`, no `mainActivity` and no clear-top flag. I move the page-id extra to the end, so a missing first page costs only the page id. The page view then probably falls back to the group's first page at load time. My test launches with `tabBarFunctionality2` set to "39" and a group id with no pages ("99"). It then switches `htmlGroupID` to "1", opens tab 1, and asserts two things: the web view's loaded data contains the Fenvotix welcome heading, and the activity's `mainActivity` extra is the same `MainActivity` instance.

`HomeActivity` fetches the three slideshow drawables on the UI thread. I move the fetching to a background thread and attach the animation through `runOnUiThread`. Once several threads call `fetchDrawable`, `DrawableManager`'s map, key list and thread count need synchronising or an `AtomicInteger`. Because the background now arrives later, the existing slideshow test has to call `Phone.settle()` before reading `imageViewHome`'s background, not only before checking `isRunning()`. The frame count and 5000 ms duration assertions stay as they are.